The private helper in Parser that moves the stream forward past the content start tag is named as if it rewinds, which misleads anyone reading the parse flow. It should be named for what it does. A few locals in nextString, nextInt and nextDouble are declared on one line and assigned on the next; these should read as single initializations. Behaviour must not change.

The helper rewindToContent builds the start tag string from getContentTagName() and advances mStreamOffset just past it, logging a fault tag and raising an IOException if one turns up. The comment at the call site already says it fills mStreamBuffer and leaves the offset where the first token begins. Nothing moves backward, so "rewind" is the wrong verb. I'm renaming it skipToContent, which matches both its javadoc ("Advances the stream past…") and the call-site comment. Because it is private, the only caller is in this class: the call just before parse(). No other file needs a look.

While I'm here, I'm also collapsing the split declarations. In nextString, result becomes a single initialization to the empty string. In nextInt and nextDouble, result is initialized directly from nextString(). The empty-string fallback to 0 stays as it is. This is purely cosmetic, so existing parser tests should pass unchanged. No new test is needed beyond confirming that content parsing and the fault-tag IOException still behave the same.